The custom icon edit text misbehaves in three ways. Its text and hint render at the wrong size on high-density screens, because a pixel dimension ends up scaled a second time, and the hint no longer matches the typed text. A field with a digits restriction, such as the ID number field, accepts characters outside that set and opens a phone keypad, which has no X. The ID number and name input types set only a variation with no class, so the keyboard is undefined. Sizes should match the XML, digits should be enforced, and both fields should get a text keyboard.

Right now the constructor reads the text size with `typedArray.getDimension`, which already returns pixels, and falls back to a bare 13. `setupEditText` then passes that value to `setTextSize(float)`, which treats its argument as sp, so a size given as 13sp in XML gets converted to pixels and then scaled by density a second time. The hint goes through an `AbsoluteSizeSpan` built with the dip flag set to true, which scales it again as dp. The result is oversized text on any screen denser than mdpi. The hint also drifts from the typed text whenever the user's font scale is not 1, since one path scales as sp and the other as dp.

I want to keep `mTextSize` in pixels all the way through, because that is what `getDimension` hands me. The default then has to become 13sp converted with `TypedValue.applyDimension` against the display metrics. The text view gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`, and the span uses its plain pixel constructor. Converting back to sp would also work, but it divides by the scaled density and adds rounding for no gain. Keeping pixels lines up directly with what the attribute parsing gives. The `(int)` cast on the span still truncates fractional pixels, which is acceptable for a hint.

Next is the digits handling. The anonymous `NumberKeyListener` is created, but within this method nothing attaches it to `editText`, so the digits restriction probably never reaches the field. I will call `editText.setKeyListener(numberKeyListener)` right after building it. Its `getInputType` currently returns `TYPE_CLASS_PHONE`. That keypad fits phone numbers, but the digits restriction is also how the ID number field is limited, and that field needs an X. I will change it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That gives a full text keyboard with no suggestions or autocorrect, and the listener still filters what actually gets accepted.

The mapping from `editType` to input type has a related bug. `INPUT_TYPE_ID_NUMBER` maps to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and `INPUT_TYPE_NAME` maps to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. Variation bits mean nothing without a class, so the class nibble is zero and the keyboard choice is undefined. I will OR in `TYPE_CLASS_TEXT` for both, which matches how the password case is already written. The phone case stays `TYPE_CLASS_PHONE`.

`setKeyListener` on an EditText resets the input type from the listener's `getInputType`. Whichever of the listener and the `editType` mapping is applied last decides the final type, and I still need to check that ordering. With both now producing a text class, a digits-restricted ID field should come out as text either way. I should also check whether the listener is only built when `digits` is non-empty. Fields without digits should keep their mapped type.

For the test, I will use the real-name screen. Key events for A and then 1 sent to the ID field's inner EditText should leave exactly "1". That proves the listener is attached and filters input. The ID field's input type masked with `TYPE_MASK_CLASS` should be `TYPE_CLASS_TEXT`, and the name field should be too. Afterwards I will clear the ID field so the existing empty-ID validation step still produces its toast. Sizes are harder to check under Robolectric, so I am leaving them out of this test.